The photo-capture path in the image editor builds its camera intent with hard-coded strings for the capture action and the output extra. It works today, but a typo there would fail silently. The code should say plainly which platform contract it relies on.

In takeAPhoto, the intent is created from the literal "android.media.action.IMAGE_CAPTURE". The FileProvider Uri for the temp edit file goes in under the literal key "output". These strings equal the platform values of MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, so nothing is broken at runtime. The issue is readability and safety. The bare strings hide that this is the standard camera contract, and a misspelling would only show up as a camera that never opens or one that ignores the output Uri.

I will swap in the MediaStore constants and leave the rest as it is: the resolveActivity check, the directory handling of the temp file, mTakeAPhotoRequested, and startActivityForResult with REQUEST_TAKE_A_PHOTO. I need to check that MediaStore is imported in this file. Behaviour stays the same, so a test only needs to confirm that the launched intent has the capture action and carries the file Uri under the output extra.